A texture backed by a Core Video pixel buffer cannot be painted onto an ordinary graphics output the way our Cairo off-screen buffers can, whether whole or only within a damaged region. There is also no clear way to mark when the program may write the texture's pixels and when the GPU takes them back. Both are needed so that these textures can be used for software composition.

CoreVideoTexture extends OpenGlTexture and holds a pixelBuffer with a memory block and a pixel format, plus a cached texture handle. It does not provide draw or drawRegion of its own, so it probably cannot be composited onto a plain GraphicsOutput. It also has no named step for handing pixel access between the CPU and the GPU. The lock and unlock it inherits probably pin the buffer's memory, but I still need to check that. I will add releaseTexture, which calls lock, and acquireTexture, which calls unlock, so callers state their intent. Each does nothing beyond that call.

For drawing I will follow CairoBitmapBuffer. draw passes a bitmap to drawImage. drawRegion saves the target, builds a path from the region's rectangles offset by the destination, clips, draws and restores. The texture has no bitmap of its own, so I will build a CairoBitmap over the pixel buffer's memory. I pass clear as false, or the constructor would zero the live pixels. The public constructor that takes a memory block does not take ownership, so disposing the wrapper cannot free the Core Video memory. For the stride I use CairoBitmapSurface.computeStride, which pads each row to 4 bytes. Core Video may pad rows further, so I still need to check that against the buffer's real bytes per row.

Tests should check four things. Pixels must land at the destination offset. drawRegion must touch only the region's rectangles. The target's clip must be restored afterwards. Drawing must never zero the texture's memory.